In the two-column service menu grid, the left cell in each row always shows the built-in drawable chosen by menu type, even when that service provides its own icon URL. The right cell already shows the remote icon. Both columns should behave the same, so configured service icons appear wherever the service lands in the grid.

Right now the bind method handles the two cells of a row differently. For the right cell, at 2*index+1, it checks getServiceIcon() and loads that URL through GlideUtils.displayCustomQualityImage with quality 100. It falls back to initImagView by getServiceMenuType() only when the icon is null. The left cell, at 2*index, always calls initImagView. So whether a service's custom icon shows depends only on whether it sits at an even or odd position in the list. The comment says this outright, and I'll reword it once both cells share the rule.

I'll give the left cell the same null check and the same Glide call, and keep initImagView as the fallback. I'm not pulling this into a shared helper. The code stays parallel to the right-cell branch, and a helper could come later. I'm only checking for null, so an empty-string icon still goes to Glide, the same as it already does for the right cell. A test should bind a row whose left entry has a non-null icon and confirm the image is loaded from the URL. It should also check that a null icon still gives the menu-type drawable, and that with an odd-length list the last row still hides its right cell.